The coroutine state machines, including the frame-clock task, test for suspension against a sentinel reached through the unclear name w5.a_2. It should be reached through a clearly named shared place, so the code reads plainly and every suspend point compares against the same marker.

In FrameDelayTask, when waitNanos is above zero, label becomes 1 and DelayKt.delay is called with the wait rounded up to whole milliseconds. If it returns the suspension sentinel, the method returns that same sentinel. Both the test and the return go through w5.a_2.COROUTINE_SUSPENDED, a name that says nothing about what it is. I am switching to an import of a readable SuspendMarker holder, and doing the same in the other state machines: TaskQueue, TaskProcessor, HttpClient, AppRepository, LaunchedBlock and SuspendAction. Further files probably need the same edit.

Suspension is detected by reference equality, and delay returns the runtime's own marker. So SuspendMarker.COROUTINE_SUSPENDED has to be that exact object, not a look-alike, and I still need to check this. A test should make delay really suspend and assert that the task returns the sentinel with label set to 1. It should also check that a non-positive wait skips the delay.